The scheduler-backed dispatcher uses names that no longer match the rest of the scheduling code. These include the class name, its public scheduler field and its constructor parameters such as coreThreadCount and minGcNanos. Readers cannot easily map them to the scheduler's own concepts. The names should follow the vocabulary of CoroutineScheduler and kotlinx coroutines, with behaviour left unchanged.

The abstract dispatcher builds a CoroutineScheduler in its constructor and sends every runnable to it with TasksKt.NonBlockingContext, without using the dispatch context. Its names do not match the scheduler's. The class is SchedulerDispatcher, the field is scheduler, and the parameters are coreThreadCount, blockingThreadCount and minGcNanos. The last one really describes how long an idle worker is kept alive, not any GC interval. The nearby work is moving toward the coroutine library's own terms: WorkQueue gets addLast and pollBuffer plus named constants, TaskContext gets taskMode, and RunnableTask becomes TaskImpl. So I am renaming this to SchedulerCoroutineDispatcher, with coroutineScheduler as the field and corePoolSize, maxPoolSize and idleWorkerKeepAliveNs as the parameters. I could just comment the old names, but they would still mislead anyone reading the call sites.

This is a pure rename. The constructor argument order and the dispatch call stay exactly as they are. The field is public and the class is abstract, so subclasses and any code that reads scheduler need updating, and I need to search the project for them. A test should check that dispatch still reaches the built scheduler with a non-blocking context and that the constructor values pass through in order.